A workbook model has no way to know which open document window it belongs to. Macro and scripting code that starts from a book cannot reach the document hosting it. The book should be able to carry a reference to its owning document, or none when it stands alone, without the model depending on window classes.

ApplicationHost already holds per-book state such as the edit recorder, the repeatable action, listeners and the style pool, and it registers itself in the openBooks list. Nothing ties it back to the open document that shows it. Macro code therefore has no route from a book to its document. The document is a window-level concept, so a field of the window's document type would make the model depend on the UI layer. I will store the reference as MacroHost instead, since that interface already lives in emo.interfaces and the model can import it freely.

A generic getter that casts to T lets callers ask for the concrete document type without writing their own cast. The cast is unchecked, so a wrong type parameter fails at the call site, not here. A book outside any document keeps null, and callers must handle that. Whoever opens a document has to call the setter, and probably clear it when the document closes; those call sites still need a look. A test should check that a fresh book returns null and that the getter returns the same object the setter stored.